The map screen's tests only prove that nearby stops load and that the search circle is drawn. Nothing checks what users actually do on the map. Nothing covers live trucks updating their position and address as time passes. Nothing covers tapping a truck and listing its stops for a period. Nothing covers the stop window: arrival times per tab, the weekly schedule dialog, nearby stops, adding a favourite, navigation, and the "find truck" message outside collection hours. These behaviours are what people rely on daily, so regressions there go unnoticed. Add tests that pin them down.

Right now the map test class has one way to open the activity. It always puts x and y of 0.0, an empty seq, and empty mess and PNTMSG into the bundle. That matches the home screen button but not a favourite or a push notification, which open the map centred on a stop with a seq and a newSeq. The existing circle test digs the MapView out with a fully qualified cast inline, which gets noisy once several tests need it. So the first step is to refactor the opener. The opener should take x, y, seq and newSeq, and the plain openMap should just call it with the old defaults. Then there are small helpers: one returns the MapView, and others find a CarMarker by CARID and a PointMarker by SEQ in the activity's lists.

Tapping a marker is the awkward part. I could call the marker's open-info-window method directly, but that skips the real hit test and whatever listener the activity hangs on the marker. I'd rather draw the MapView once onto a bitmap-backed canvas so the projection is valid. Then I convert the marker position to pixels and send an ACTION_UP through onSingleTapConfirmed at a point half the icon height above the anchor, roughly the icon's centre. After that I idle the main looper. This exercises the same path a finger does.

For live trucks I place the device in Tainan and wait until both KEA-1101 and KEA-2101 appear, then check the starting address. I then advance the fake service clock by ten minutes and idle the looper by ten seconds, enough to trigger the activity's periodic refresh. I wait for the address to become the later one. Tapping the truck must open its window. Clicking the morning button should replace the stop list with that period's stops, 1004 and 1005. The waits matter because loading is asynchronous; asserting immediately would be flaky.

The point window test opens the map at stop 1003 with newSeq 1003-KEA-1101 and waits for the window to open on its own. Arrival on the first tab should settle to 18:45 and the address to the truck's current one. Selecting the second tab should show 18:47. The calendar icon opens a dialog whose list has eight rows, probably a header plus seven days. Monday carries both times and Wednesday is blank, which pins the no-service day. The nearby icon should fill the second point list with seven entries. The favourite icon should land 1003 in user U1's favourites on the fake service. Navigation should start an activity with a Google Maps daddr URL built from the address.

Outside hours I fix the clock at 21:00 on a December day and preload the CARMSG preference with the not-in-service text. Clicking the find-truck icon should then show dialog_take3 with tv_tav carrying exactly that message. This is an edge case a user hits every evening.

For this the test reads several activity fields directly: ArrayList_car, ArrayList_point_2, dialog_take3 and tv_tav. These probably need to be reachable from the test package, so their visibility may need a look. The fake service in the shared test base also has to offer those trucks, stops, periods and weekly times. It needs a settable clock and a user lookup with favourites, and that still has to be checked or extended alongside.